The newer screens and shared widgets in our compose widgets package call many text styles that the shared text file does not provide. These include headings, body and small print, prices and badges, links, menu entries, option labels, and text with styled spans. Those screens cannot compile until the styles exist. Every one of them should be available from the shared text file. Each should use our Ovo Circular faces, sizes and theme colours, and keep the parameter names and order the call sites already use. Text should stay consistent across the app without each screen hand-building its own styles.

The text file already has a single helper, BonnetStyledText. It takes a modifier, a string, a font size, a colour, an optional alignment, a max line count, a font resource and an optional text decoration. Named wrappers such as StyledText only pick defaults and pass them through. The new cards and dialogs call styles like SecondaryText with strikeThrough. Other screens expect a long list more: small sizes in both faces, medium and heading sizes in the bold face, prices, badges, footnotes and more. None of those exist yet, so the fix is to add them here as thin wrappers over BonnetStyledText. That way the faces, sizes and colour resources stay defined in one place.

I want to keep each wrapper's parameter names exactly as the callers use them, even where they are inconsistent. Some take color and others textColor. Some put fontSize before the colour and some after. The lower-case regularText, normalText, linkText and annotatedText stay lower-case because that is how the sign-in and form screens call them. I could rename and tidy these, but that would mean touching every call site at once. The point here is to make the existing calls resolve. The form screens also use a regularText with stringColor and a BoldText with textColor inside a separate TextComposables object. The top-level regularText is a different symbol, so the two should not clash, but I should check imports where both could be in scope.

BonnetStyledText only accepts a String, so the AnnotatedString variants cannot go through it. For annotatedText and AnnotatedBodyText I call Text directly with a TextStyle that carries the colour, size and the book face. The spans then override only what they set. AnnotatedBodyText adds an ellipsis overflow and a maxLines parameter, while annotatedText does neither. AppClickableText is just AnnotatedBodyText at 14 sp. Its promise that links open when tapped relies on how Text treats link annotations in the Compose version we build against, so that still needs a look.

A few wrappers have behaviour beyond defaults. SecondaryText and PriceText turn strikeThrough into LineThrough, and otherwise into TextDecoration.None. PriceText and BadgeText fix maxLines at 1. In BadgeText the rounded 4 dp background must come before the padding so the padding sits inside the badge. MenuItemText applies its background colour, which defaults to transparent, to the caller's modifier. OptionText adds clickable only when isClickable is true, so a non-clickable option gets no ripple or click semantics. linkText is bold and underlined but leaves clicking to the caller, as its comment says.

The file needs new imports for background, padding, RoundedCornerShape, AnnotatedString and dp. Nothing else in this file should change. The existing functions and BonnetStyledText keep their signatures. Elsewhere, the new card and dialog files also reference BoldText, CaptionText, TitleText and BodyText. I need to confirm those resolve to existing top-level functions with matching parameter names, probably in this same file, rather than the object's BoldText.

A compose UI test should pin the defaults that screens depend on. That means each style's font size, face and default colour resource. Strike-through should appear only when requested. Badge and price text should stay on one line. AnnotatedBodyText should ellipsise at maxLines. OptionText should expose a click action only with isClickable and call onClick when tapped. A compile-level check that the dependent screens build covers the name and parameter-order matching.